RTM channel objects are never released. This happens after a failed join (unless the error is "already joined"), after a successful leave, and when all channels are torn down on logout. Their native resources leak over a session. Each discarded channel should be released once it is no longer used.

Today, when joining a channel fails with any error other than JOIN_CHANNEL_ERR_ALREADY_JOINED, the code calls the callback with false and reports an event, but the channel object is just dropped. On leave success it removes the roomId from `channels` and posts the callback, again without releasing. In the logout loop each channel gets a leave call with empty callbacks, and then `channels.clear()` throws all of them away. The RTM channel holds native resources that only `release()` frees, so every join/leave cycle probably leaks one.

I post the release to `handler` in the join-failure and leave-success paths. That keeps it off the SDK callback thread; releasing a channel from inside its own callback is probably unsafe. On leave success I release before invoking the callback. On leave failure the channel stays in the map so a retry can still use it, so I don't release there.

In the logout loop I call `release()` right after issuing leave. I need to check that releasing before the leave completes is acceptable to the SDK.

A test should check that release happens exactly once on each of these paths: join failure, leave success, and logout. It should also check that a failed leave never releases the channel.